The signed-in cart tests in LegacyCartJobsTest set up their own server cart before they run. They POST straight to the boutique's users/{id}/carts endpoint with the user's bearer token and assert a 200. The fixtures should rely only on what the app itself does, signing in and then adding from the book detail or the forwarding form, so the tests exercise the app's real path to a user cart.

Today `signedInCartWithTheBook` and `forwardingInCart` both call `userCartOnServer` right after `signIn()`. That helper builds a URL from `LPConfigProvider.get().bffBoutiqueBaseURL` and `UserInformation.userId`, opens a raw `HttpURLConnection`, POSTs with the token and asserts a 200 response code. Its own comment explains why: the web shop or the app's Home makes the user's cart, and the older client only reads "current". So the test reaches around the app to build state the client doesn't create itself. That hides whether the app can get a cart on its own. It also ties the fixture to a server side-step and a hard-coded endpoint path.

I plan to delete the helper and both calls to it. Each fixture then signs in and goes straight into the app flow: `addFromDetail()` then `openCart()` for the book, and `RXDataModel` setup plus the pay button for forwarding. I won't keep it as an optional step, because then the tests would still not show whether the app's own path works. This probably goes together with app-side changes in other files that make sure a user cart exists, for example when adding to cart after sign-in. I still need to check that path before relying on it.

The fixtures still have to pin the outcome. `signedInCartWithTheBook` still awaits "Les oiseaux de nos jardins" in the cart. The forwarding case still needs the cart to open from the form, and for a fresh user that now happens with no cart created beforehand. I also need to check whether any other test in the file used `userCartOnServer`.